The pet balloon view misbehaves with some inputs. Text containing a '[' with no closing ']' breaks parsing instead of just showing the text. Also, the view can report itself as empty when earlier lines still hold content. Balloons should render such text literally and report emptiness correctly.

Right now isEmpty() looks only at currentLine. If the last line happens to have no children, for example just after a line break, it returns true even though earlier lines in lineContainer hold content. The fix is to walk every child of lineContainer, cast each to LinearLayout, and return false as soon as one has children. This probably assumes every child of lineContainer is a LinearLayout, which I still need to confirm where lines get added. An empty container, or one whose lines are all empty, gives true.

In parsePetBalloonText, text.indexOf(']') can return -1 when a '[' has no match. The substring call with tagend -1 then goes wrong. When no ']' is found, I will pass the remaining text to addText and break, so the unmatched bracket shows literally. A test should feed text like "hello [abc" and check that nothing throws and the text appears, plus a multi-line case whose last line is empty, to confirm isEmpty() returns false.